The Ab834DAO query that lists a worker's pending Ab834 records by idAb83 (ab834resp = 0) builds its SQL by direct string concatenation. The fragment from getWherePadrao runs straight into "ORDER BY", which can produce malformed SQL. The query should always produce valid, correctly spaced SQL.

The query string ends with "AND ab834resp = 0", then appends getWherePadrao(" AND", Ab83.class), then appends "ORDER BY ab834dti" with no leading space. Whether this works depends on getWherePadrao ending its output in whitespace. When it returns an empty string, the result is probably still valid because "0ORDER" may still tokenize. When it returns a real condition, the last token of that condition probably fuses with ORDER, giving something like "...= :xORDER BY". That depends on a detail of the helper that the caller should not rely on.

The simplest fix is a leading space on " ORDER BY ab834dti". An extra space is harmless whatever the helper returns. I prefer this over changing getWherePadrao itself, because other DAOs call it and pass " AND", "AND" or "And". Some callers, such as Db01DAO and Ab601DAO, have the same missing space before ORDER BY, so they should get the same one-space fix. A test should run this query both with and without an active default filter and check that it parses and returns rows ordered by ab834dti.